Our RecyclerView helpers call framework methods through single-letter names such as parent.c(view). This is unreadable, and the names are unclear and fragile against the real support-library API. The spacing decorations and the sliding view should call the real, descriptive RecyclerView methods, with behaviour unchanged.

In TopSpacingDecoration.getItemOffsets, the first-item check calls parent.c(view) and compares it to 0. From the Javadoc and the use it is meant to be the child's adapter position. When it is 0, outRect.top becomes spacing + firstItemOffset; otherwise it is spacing. The opaque name hides intent and depends on an unclear mapping to a RecyclerView member. So I replace it with getChildAdapterPosition(view) in the condition and in the Javadoc. The comparison and the offset arithmetic stay as they are.

The same opaque calls appear elsewhere. GridSpacingItemDecoration uses c(view) for the position. HorizonSlideRecycleView uses b/a for scroll-listener removal and addition, c(result) for position, A_() to stop scrolling and a(delta, 0) to scroll. These map to removeOnScrollListener, addOnScrollListener, getChildAdapterPosition, stopScroll and smoothScrollBy, and I change them together. Other call sites probably need a search too. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. This decoration gives such a view only the normal spacing, while the slide view's position <= 0 branch includes it. A test should pin the first-item offset (8 + 16 = 24) against plain spacing for later items.